The key-signer's mapping from a key's reported security level to our own `KeySecurityLevel` uses bare integers (-1, 0, 1, 2). A reader has to know the platform's numbering by heart to check it. It should use the platform's named security-level constants so the mapping reads plainly and can be reviewed.

In `AndroidKeystoreSigner`, on API level S and later, I switch on `keyInfo.securityLevel` and map the raw values. -1 maps to SecureHardware, 0 to Software, 1 to TrustedEnvironment and 2 to StrongBox. Anything else falls through to `unknown`. Below S, the code falls back to `isInsideSecureHardware`. The mapping is correct, but nothing in the code ties those numbers to what they mean. The same cleanup is happening in the biometric code, where bare authenticator bitmasks become `BiometricManager.Authenticators` names, so this file should follow suit.

I'll import `KeyProperties` and use `SECURITY_LEVEL_UNKNOWN_SECURE`, `SECURITY_LEVEL_SOFTWARE`, `SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_STRONGBOX` in place of the literals. These constants are compile-time ints with the same values, so the compiled behaviour should not change. They already sit inside the existing `SDK_INT >= S` guard, which matches when they became available. The `else -> unknown` branch stays, so any other reported value, probably including the platform's plain "unknown" level, still maps to `unknown`. The pre-S path is untouched. A test should pin each of the four levels to its `KeySecurityLevel`, and check that an unrecognised value yields `unknown`.